The start-up test leaves two login situations unchecked. One is a saved session whose access token has gone but whose request token is still kept. The other is a second account logging in on the same phone after a logout. Both are real paths that users hit, and the test should prove each reaches the main screen correctly.

Today the test restarts the app with a saved session and checks that within 4 days no log-in request goes out. Then it ages lastTimestamp by 4 days and checks the re-login. Later it forces a logout that ends on LogInActivity with the logout flag set, and the test stops there. I want a step between these. I clear saved.accessToken, save the user through UserLoginDao, restart, and expect MainActivity with the logins() count unchanged. The app should then get a new access token with the request token and not with a full log-in. I reload the default user afterward so the aging step works on fresh data rather than a stale copy.

At the end I sign up and log in a second account. I wait until MainActivity is on top and SessionState's cached nickname equals "second@example.com". That catches leftover state from the first user. I think signUp is needed first because the account probably doesn't exist on the test server yet.